The shared watchlist store, which holds the coins shown by the floating market window and the desktop widget, lives in a package under the single-letter class names `c` (the store) and `b` (the way to get it). Readers of the window presenter and the search-result adapter cannot tell what these types are without opening them. The classes should have descriptive names, every user should refer to them by those names, and behaviour should stay exactly the same.

Today `WindowDisplayItemsChildPresenter` keeps a field `watchlistStore` typed as `c`. Its `getStore()` fills that field lazily from `com.microsoft.clarity.lh.b.a(true)` and then reuses it. `WindowMarketSearchResultAdapter` gets the same object through `b.a(true)` into a field called `selectionManager`. The provider ignores its boolean and always returns one static instance, so there is a single list. The names `b` and `c` say nothing about that. I am renaming them to `WatchlistStore` and `WatchlistStoreProvider` and updating the imports, field types and return types that use them. I am not adding a wrapper or alias, so the short names go away entirely.

I keep the method names `a(boolean)` and the store's one-letter methods (contains, add, list, remove, move-to-top, reorder, per its doc comment) as they are, so this stays a type rename. The constructor stays package-private. Other callers of `b` or `c` probably exist elsewhere and still need a look so the build compiles. No logic changes, so compiling is the main check. A test could confirm that the presenter's `getStore()` and the adapter receive the same instance.